The compute challenge widget references ComputeFragment directly. That fragment lives in a module this program does not include, so the build fails. The widget should still compile and build its page when the module is present, matching how the mine page is handled.

Right now initView in ComputeChallengeView constructs ComputeFragment directly. It then fills a Bundle with the ComputeChallengeData as a Serializable. The direct import ties this file to a module that is absent from the program, so compilation breaks. ComponentApi already resolves the travel page by class name through ReflectUtils. The mine page is moving to the same by-name lookup. I'll do the same here: reflect "com.torrerix.component.fragment.ComputeFragment", call newInstance, and take the result as a plain androidx Fragment. Adding a compile-time dependency on the module isn't possible, since the module isn't in this program.

The edge case is a missing class. ComponentApi wraps its lookup in try/catch and prints the stack trace. I won't catch here. The exception propagates out of onCreate, as it does in MineView, and I'll note that in a comment. Everything after the lookup works on the Fragment type, so the rest stays as it is. The args are still a snapshot, so later setDataJson calls won't reach the fragment. A test should check that the reflected instance is created and gets the serialized data when the class exists. It should also check that a missing class throws from onCreate.